The error callbacks for network requests take a parameter of an unclear type, `com.android.a.u`. They should take Volley's standard `com.android.volley.VolleyError`, so every listener matches the request layer's error type and stays readable. Otherwise error handling in dialogs and lists won't line up.

This dialog registers an anonymous response listener. Its `onResponseError(u error)` takes `u`, imported from `com.android.a`. On error it shows the toast "获取数据失败，请稍后再试", hides `loadingView` and calls `dismissAllowingStateLoss()`. The error type is being moved to `VolleyError` across the request layer, probably including `DefaultResponseDelivery1.ResponseListener`. Once that happens, a listener still declaring `u` no longer implements the callback and will not compile. Every implementer has to switch in the same step: adapters, search fragments, purchase dialogs and the rest.

Here I replace the import and the parameter type and leave the handler body exactly as it is. Some adapters write the fully qualified name inline instead. Either form works, and an import is tidier in this file. A build pins most of this down. A behavioural check should confirm that a failed request still shows the toast, hides the loading view and dismisses the dialog.